The popularity-activity list fragment still reads the bean's time-until-start values with property syntax, which no longer matches how the bean exposes them, so the screen probably does not build. I want it to use the bean's accessors correctly while behaving exactly as now: rows show "即将开始" with a live countdown, and switch to the started state once the start time passes.

The fragment reads `distanceStartTime` and `distanceStartTimeStr` off the item in several places. In `convert` it flips `status` 2 to 1 when the remaining time is `<= 0`, and it fills `tvStartCountDown` for the "即将开始" branch. Inside the countdown object, the tick either calls `convert(vh, info)` again or refreshes the text, and `getRemainingTime()` returns the bean's value. These values are probably now functions on the bean rather than properties, so property access no longer resolves. The fix is to call `getDistanceStartTime()` and `getDistanceStartTimeStr()` at each of those sites. `ShortVideoRedPacketActListFragment` uses the same countdown pattern and needs the same edit. Other call sites of these members elsewhere in the project still need a look.

I don't want to read the value once into a local and reuse it. The comment says the helper reads the remaining time from the bean on every tick, and that the bean's own value is the only source. A cached number would freeze the countdown and break the `<= 0` flip, so each site keeps calling the accessor fresh. The comparison stays `<= 0`, so a start time that is exactly now still counts as started. A test should cover two things. A row loaded before the start time moves to status 1 and redraws its buttons once the time passes. Before that, the countdown text updates on each tick.